The usage output of our command line help parser lists only the options that were given a help text, and it lists them in the order the help was added. An option registered with the parser but never given help does not show up at all, so users of our tools cannot discover it. The usage should list every option the parser knows about, sorted by long form, and show the help text next to each option that has one. Options without help should still appear, with no trailing blanks after them.

Today CmdLineHelpParser keeps two parallel lists, options and helps, and both are filled only in addHelp. printUsage builds the "-x, --long=<value>" form for each entry in those lists, measures the widest form, and prints one padded line per entry. An option added through the inherited jargs methods but never passed to addHelp is therefore missing from the output. The order is also whatever order the addHelp calls happened in, not anything a reader can predict.

The full set of options lives inside jargs CmdLineParser, in a private map keyed by both short and long form. Its value type is Option, so the values give me the registered options. The same option appears once under each of its keys, so I need to dedupe by identity, and a LinkedHashSet of the values handles that as long as Option keeps identity equality, which I think it does. I read that private field by reflection because jargs probably offers no getter, and I would rather not override every addOption overload to keep my own record. If the reflective read fails, I fall back to the options that have help, which gives the same list as today, only sorted. Help texts go into an IdentityHashMap keyed by Option. That also changes one behaviour: calling addHelp twice for the same option now replaces the text, where before it printed the option twice.

For output, I union the reflected options with the help keys, compute the column width over all of them with max().orElse(0), and sort by longForm. Each line is formatted with "  %-Ns  %s" using getOrDefault(option, ""), and trailing whitespace is stripped so options without help do not end in padding. The form-building code moves into a static helper, form, so the width calculation and the printing share it. I also need to check that the project compiles for Java 8 or later, because of the streams, lambdas and getOrDefault.

A test should capture standard output and check several things. An option without help appears with its form only and no trailing spaces. An option that has both a short and a long form is printed once. Lines are sorted by long form, and help texts line up in one column. The test should also cover a parser with no options, where only "Usage:" is printed.